In the share action of SearchSongsAdapter, the local variable that holds the URL-friendly title is named sourceUrl. It is only the last path segment, not a URL, so the name misleads anyone reading the share-text code. It should be renamed to say what it holds, with sharing behaviour unchanged.

In the share handler, the code takes mi.getTitle(), replaces spaces with underscores, lowercases the result and stores it in sourceUrl. That value is then appended as the final path segment after mi.getId() in the EXTRA_TEXT message. The comment just above already calls the value "the slug", so the name contradicts both the comment and the real usage. A reader could easily think sourceUrl is the full link or the song's source location. Calling it slug matches the comment and says what it is.

This is a pure rename of a local. The expression that builds the value, the order of the concatenation and the chooser call all stay as they are. Because the variable is local to this branch, nothing outside the method refers to it, and no other file needs to change. The default-locale behaviour of toLowerCase() stays the same and is out of scope here. A test is hardly needed. If one exists, it should check that the shared text for a title like "My Song" still ends in "/my_song" after the id.